The playback control interface and its player manager have method names that do not match what the methods do. The method called to take a snapshot is named pausePlay. captureImage actually stops recording, isAudioOpen starts recording, isPlaying closes sound, setVolume slow-forwards, setStreamType sets fish-eye mode, and so on. Callers such as the live-view and playback record handlers only read correctly with a comment explaining each one. Every public control method should be named after the player operation it performs, so call sites can be read without surprises. Behaviour stays as it is.

Each control method in PlayerManager looks up the current PCCmd for a SurfaceView and forwards to one player call. It returns false when there is no current command. The names have drifted away from those calls. pausePlay calls saveSnapshot. isAudioOpen calls startRecording, and captureImage calls stopRecording. stopRecording calls openSound, isPlaying calls closeSound, and isRecording calls isSoundOn. stopPlay calls pausePlay, and startSlowPlay calls resumePlay. setPlaySpeed and setVolume call fastForward(n) and slowForward(n). setScreenDisplay and setPlayParams call ptzControl and ptzPreset. setStreamType calls setFishEyeMode, and the one-argument fastForward calls isHardDecode. getCommand runs stopCurrentCommand. setFrameListener stores the storage-low listener, and the setCallback overload that takes StreamPlayerBase.PlaybackListener stores the progress listener.

I will rename each method in PlaybackControl2 and PlayerManager after the player call it forwards to. I will not rewrite the bodies to match the old names. Callers depend on the current behaviour. RecordActionHandler toggles recording through captureImage and isAudioOpen, and the storage-low handlers stop recording through captureImage. Changing the bodies would break all of that. Keeping the old names as deprecated aliases does not work either, because several old names are reused by other methods. stopPlay, pausePlay, stopRecording and fastForward all move to different methods. Java cannot hold a boolean stopPlay(SurfaceView) and a PCCmd stopPlay(SurfaceView) side by side. So the interface and the class have to move together in one step.

That name reuse is the main risk. For most renames the compiler finds every stale caller, because the old name disappears. For the reused names a stale call still compiles and quietly does something else. An old stopRecording caller would still compile but would now stop recording instead of opening sound. An old pausePlay caller would pause instead of taking a snapshot, and an old stopPlay caller would stop the command instead of pausing. The fastForward(view) caller is safer: with the one-argument overload gone, it breaks because the only remaining fastForward takes two arguments. Before renaming, I have to find every call site of pausePlay, stopPlay, stopRecording and both fastForward forms, note what each one currently expects, and retarget it.

Then the callers. In LiveViewControl, the storage-low handler changes from captureImage to stopRecording. The listener registration changes to setStorageLowListener. The stop-window path changes from getCommand to stopPlay, and closeAllSound changes from isPlaying to closeSound. RecordActionHandler moves to stopRecording and startRecording. PlaybackFragment clears its listeners through setProgressListener and setStorageLowListener. Other callers probably exist and still need to be checked. The two setCallback overloads currently make callers cast null to choose one. After the rename only the PlaybackListener overload keeps the setCallback name. The casts in PlaybackFragment become redundant but harmless, and I leave them.

Some comments still use the old wording. The interface Javadoc on the fish-eye method still talks about changing the stream type. Comments in LiveViewControl and RecordActionHandler still mention captureImage. The Javadoc above capturePicture in PlayerManager talks about error codes and empty queues, which does not describe a snapshot call. These probably need a follow-up pass so they don't contradict the new names.

A test should confirm that each renamed PlayerManager method calls the player method of the same name with the same arguments. capturePicture should reach saveSnapshot, fastForward(view, n) should reach fastForward(n), and ptzPreset should pass both ints through in order. Every method should return false when the view has no current command. stopPlay should return whatever stopCurrentCommand returns. The listener setters should store into storageLowListener and progressListener. A caller-level test should confirm that a low-storage event during recording still stops recording.